The integration tests for the comunicats screen only cover the file-generation path today. The other methods the screen serves have no end-to-end coverage: the citizen's episodes, whether a new comunicat is allowed, the files of a primary care unit, the notification messages, and the registering organisation. Two of these misbehave against a real database. A queued notification message is not read back as pending. The organisation lookup fails outright when the organisation code does not exist, where it should just report that it was not found. Both need fixing, and all five methods need tests that pin their behaviour.

The action answers each "metode" by putting values into a map that the page renders. For "missatges" it builds an Atsictbmsg from the request, sets the address, user and origin "SIC", and inserts it through Daosictbmsg. It then calls selectNotificacioMSG to read back the pending message of that type. The inserted row carries no state and no registration date. The pending lookup probably filters on one or both of them, so the row I just inserted is not found. I'll set the state to "p" and the date of insertion to now, formatted as "dd/MM/yyyy HH:mm:ss". I'd still like to check the DAO's query to confirm that format is the one it expects.

For "organitzacio", the code calls getOeit(...).toString(). When the coeit does not exist, getOeit probably returns null, and the whole request dies with a NullPointerException. I could guard with an if, but String.valueOf gives the same rendering for a real object and prints "null" otherwise. existeixOeit already goes through String.valueOf, so this matches it. The "situacions" branch only runs when "eit" is present, so the not-found request leaves it out.

The tests go in the existing integration class and use the pagina helper and WebApp.connexio.

- **Episodes (I4):** nic 300001 should show EIT_NSRE=700001, tieneComun true and tieneLaboral false.
- **Permet nou comunicat (I6):** first permet should be true. Then I insert a SICTBSPBE row for nic 300001 covering 2027-01-01 to 2027-12-31, and a date inside that period should give permet false. This test leaves the exemption row in place, which later tests could see; it's worth checking that nothing else uses that citizen in 2027.
- **Fitxers (I7):** a file registered as Correctes_01.xml for CAP01 should appear in the listing.
- **Missatges (I8):** the address should appear in the page. The SICTBMSG row for 700001 and that address should end with state "e", which proves the pending message was found and then updated.
- **Organitzacio (I9):** I check the org name "CAP PROVA", codret=0 and "EMPRESA PROVA SL" from the situations. A code of NOEXISTEIX should render existeix as null, not an error. I'm not sure why existeixOeit yields null rather than false here; that needs a look before relying on it.

These tests depend on seed data (nic 300001, EIT 700001, CAP01, the company) that other files probably provide. I need to confirm those fixtures exist before counting on these tests.